On the board window, the territory labels are placed with a height of -1, so they get no usable area. They do not paint, and clicks or hovers over those spots on the map never reach them. Players cannot pick territories by clicking the board, which blocks placing troops, attacking and moving. Every territory label placed on the board needs a real, positive height at its current position and width, so that it shows and answers the mouse. The rest of the window should stay as it is.

The board form builds one JLabel per territory, named by index: _0, _1 and so on up to _41. Each label gets a text and a mouse listener. Most listeners handle mouseClicked, and a few near the top also handle mouseEntered. Each label is then placed in jLayeredPane1 on the default layer with setBounds. The x, y and width values look sensible, with every width at 30 and each position over the board image. The height, though, is -1 for every one of these labels.

That -1 is the cause. jLayeredPane1 is used with absolute positioning, and setBounds takes the height literally. It does not read -1 as "use the preferred size", which is probably what whoever wrote these calls expected. A component with a negative height has an empty bounds rectangle. Its contains check fails for every point, so Swing never sends it a mouse event, and it paints nothing. The listeners are wired correctly but cannot fire, and from the player's side the map just ignores clicks.

The fix is to give each of these labels a fixed height of 14 and keep x, y and width as they are. I also considered setting the height from each label's getPreferredSize. That would follow font changes, but it would add logic to what is otherwise a flat list of builder-style placement calls, and the text would have to be set before sizing. A literal 14 is about one line of default label text, fits the 30-pixel width, and keeps the form the same shape throughout. It also does not move any label, so the spots over the board image stay where they were meant to be.

A few labels in this stretch, such as _23, _8, _40 and _36, fall between the calls I am editing. I should check their placement and make sure none of them is left with a non-positive height. If any territory still has one, that territory stays unclickable and the game could stall on it. I also need to check that a 14-pixel height does not make neighbouring labels overlap. Where labels are close, for example _13 at (270, 130) and _15 at (320, 130), the x positions differ by more than the 30-pixel width, so those two do not overlap. The panel label holding board_pic.png is added after the territory labels. Since they all share the default layer, I should confirm that the background image does not paint over the territory labels or take their clicks.

Other fixes are going in elsewhere at the same time, but none of them depends on this one. The board loader now throws instead of printing when the file is missing. The attack and move-troops windows now cancel when closed. The round-limit field now shows an error for non-numeric input. The card deck now refills with exchanged cards and gives no card when it is empty. None of these touches the layout of this form, so I can change the label heights on their own.

A test should pin down that every territory label on the board has a positive height after the form is built. It should also check that a point inside each label's bounds is contained by that label, so the listeners can actually receive clicks. Beyond that, a click sent to one label should select the matching territory in the Partida, which shows the listener path works from start to end.